The menu rows in the user center still call the old per-screen image lookups on MarsImageManager for the row icon and the link-status end icon. The image helpers now share one naming scheme across screens, and this delegate should use it so the row and status icons keep resolving correctly.

Right now `UserCenterItemDelegate` sets "iconImage" through `getMenuImageId(item.menuType)`. When a row of type 10, 11 or 12 has link status, it sets "endIconImage" through `getLinkStatusImageId(item.getLinkStatus())`. The account binding view is moving to `getStatusIconId(item.isLinked())` for its binding-status image. Other frames are renaming `getDrawableId` to `getResourceId` and `getPlatformDrawable` to `getPlatformImage`. So the link-status lookup here should go through the same `getStatusIconId` call, and the menu icon should use `getMenuIconId`. Keeping a separate status lookup per screen would let the two screens drift apart.

The row logic itself stays as it is. Rows without link status still only show the navigation arrow. The enabled state is still set only when `getLinkStatus()` is true. I still need to check that `MarsImageManager` actually provides `getMenuIconId` and `getStatusIconId`, and that no other caller still uses the old names. A test should confirm that linked and unlinked rows of types 10, 11 and 12 get the same drawables as the account binding view, and that every menu type still gets a valid icon.